In the notification builder, the local variable that holds the formatted alarm start time is called `listener` in both branches. The name implies a callback, not a display string, so it misleads anyone reading or changing the time-formatting logic. The variable should get a name that says it holds the time text. The notification's behaviour and output must stay exactly the same.

When the message has a non-zero start time, NotificationHelper builds a time string and puts it into three RemoteViews: the small layout, the heads-up layout and the expanded view. For third-type warnings, picked by isThirdWarning on the template key, the string comes from DateUtils.getThirdAlarmDiffTime and is wrapped as "%s ago". Otherwise it comes from DateUtils.formatTimeBySystem and is used as is. In both branches the local is named `listener`. That is just a poor name, probably left over from copying, and it suggests an event listener. I'll rename it to `timeText` in both branches, because that names the job it does.

This is a pure rename inside a method. Each variable is scoped to its own if or else block, so reusing the same new name in both is fine and keeps them parallel. I'm not pulling the formatting out into a helper or folding the three setTextViewText calls together. That would be a broader refactor, and the goal here is only readability with no behaviour risk. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. If there is any existing coverage of the notification text, it should still see "X ago" for third warnings and the system-formatted time otherwise, set on R.id.tv_notify_warning_small_time and R.id.tv_notify_warning_time.